The quick-login screen (QuickLoginActivity) signs in with QQ and Weibo the same way as the regular login screen, but it does not use its own helpers. It has its own page cycler, touch listener, polling task, QQ and Weibo sign-in callbacks, QQ user-info listener and Weibo upload callbacks, and none of them ever runs. The screen behaves exactly like LoginActivity, so its own handling is dead code. The quick-login screen should use its own helpers for each of these jobs, and the regular login screen should keep working as it does now.

LoginActivity builds every helper inline at the point where it installs it. In onCreate it makes the LoginProgressHandler and the LoginTouchListener for the ViewFlipper. In onResume it starts a LoginPollingTask on a new thread. onClickQq passes a LoginResponseHandler to tencent.login, and onClickWeibo passes an UmengAuthListener to the Umeng service. When a Weibo sign-in finishes with a token, SinaPrimaryBindCallback and SinaSecondaryBindCallback go to requestTags and requestSuggestions. QuickLoginActivity extends LoginActivity and inherits all of that, so those hard-coded constructors are the only ones that run. Its own UiHandler, TouchStateListener, PollRunnable, QuickLoginJsonCallback, AuthListener and upload callbacks have no way in.

I could give QuickLoginActivity its own onCreate, onResume, onClickQq and onClickWeibo, and its own copy of the Weibo upload branch. That duplicates flow the two screens share, and the copies would drift apart. Instead, I'll move each construction into a small package-private factory method on LoginActivity that returns the current class, then have QuickLoginActivity override the ones it needs. The return types are the interfaces the callers already expect: Handler, View.OnTouchListener, Runnable, IUiListener, UMAuthListener and com.sina.weibo.sdk.d.f, whose short name is unclear but is the type the request methods take. The base screen's behaviour stays the same. For the QQ profile, the subclass overrides fetchQqUserInfo so it requests QQ's UserInfo with its own QQLoginListener. How the base class reaches that method still needs a check.

Some timing details matter. newPageHandler and newTouchListener run inside LoginActivity.onCreate, before QuickLoginActivity's own onCreate body. The overrides only capture `this`, so the order is harmless, but they must not read subclass state. onResume creates a fresh polling runnable on every resume, as before. The Weibo upload callbacks are still only made when loginType is WEIBO_SOURCE and weiboToken is non-null.

QuickLoginActivity opens IntroductionActivity on first show unless the "guide2" preference is set. Any test that drives it and then checks the next activity has to set that flag first.

The tests should pin down four things. The pages still cycle on both screens, back to child 0 after child 1. A QQ sign-in through the quick-login screen registers a new user and leads to the interest choice. A Weibo sign-in through the quick-login screen uploads WeiboTags and WeiboSuggestions. After that, a Weibo sign-in by the same, now known, user on the plain LoginActivity should reach MainActivity and upload the tags again, which shows the base helpers still work once the subclass has its own.